The bootstrap update command has brittle error handling. When something other than an SQLException fails inside the catch block near the top of the class, the rethrow turns it into a ClassCastException, and the real cause is lost. Both `processBootstrap()` and the execute path also leak their database connection whenever processing or updating throws. Failures should reach callers as SQLExceptions that keep the original cause, and connections should always be released.

Right now the catch block logs `ex.getMessage()` and then does `throw (SQLException)ex`. The existing comment admits that any exception that is not an SQLException becomes a ClassCastException at that cast. The caller then sees the wrong type, and the stack trace points at the cast rather than the real failure. I'll rethrow SQLExceptions unchanged and wrap everything else in a new SQLException that carries the same message. Since the method's declared type is SQLException, I attach the original with `initCause`, which keeps the real cause visible. Declaring a broader throws clause instead would ripple out to callers, so wrapping keeps the signature intact.

The second problem is connection handling. Both `processBootstrap()` and the method that calls `updateBootstrap(conn)` get a DBConnector and call `free()` only after the work returns, so any exception skips the free. The javadoc even says the connection is freed only if building succeeds. I'll put each `free()` in a finally block and reword the javadoc to say the connection is freed once building ends.

One edge case: if `free()` itself throws inside a finally, it would mask the original exception. I'll accept that for now. Tests should check three things: a non-SQL exception in the guarded block arrives as an SQLException whose cause is the original, an SQLException is rethrown as the same instance, and the connector is freed when `processBootstrap` or `updateBootstrap` throws.